Incoming chat messages are stored locally under the id the server sent. This happens for the offline message list, and for pushed messages whose conversation is not open. Messages I send myself get locally generated ids. The two numbering schemes are independent, so a server id can equal an id already used by a local message, and one message can clash with or replace another in the local store. Incoming messages should never collide with local ones, while messages for the open chat keep their current on-screen numbering. This file also needs to follow the upload callback's renamed success method.

Today there are two paths that store incoming messages. The loop over the offline list sets each model's group id from its sender, then calls saveMessage and updateMessage with whatever id the server put on the model. The single pushed message path sets group id and send state. If that sender's conversation is the one open (currentGroupId matches), it replaces the id with idSeed += 1. Otherwise it leaves the server id in place, and the comment says so. Locally sent messages are numbered from idSeed as well. So a pushed message for a closed chat, or any offline message, carries an id from the server's space into a table whose other rows are numbered locally.

That is the root of the clash. Nothing ties the server's ids to the local sequence, so equal values are possible. When they match, saving an incoming message can collide with a local row, for example a message still waiting for confirmation. The server's id has no meaning locally after the message is stored, so there is no reason to keep it as the row key.

My fix is to clear the id to 0 on both paths, so the table assigns one. This applies to every offline item and to the branch where the conversation is not open. I am leaving the open-chat branch on idSeed, because the ids on screen for the current conversation are meant to follow idSeed. The code suggests another option: push every incoming message through idSeed too. I don't want that, because idSeed is tied to the screen's sequence for the open conversation. Bumping it for unrelated senders would spend values the table may also hand out. Letting the table assign ids keeps one source of truth for rows the screen is not tracking.

Some edge cases need a look. For type 2 the image body is downloaded with the message id involved. When the chat is not open, that id is now 0 unless saveMessage writes the assigned id back onto the model, so I should check how saveMessage behaves. updateMessage runs right after saveMessage in the offline loop, and probably updates the conversation row. I should confirm it does not look messages up by id. Separately, the SingleUploadCallback interface's method is now onSuccess rather than onUploaded. All six anonymous callbacks here, for image, file and text uploads in both the send and resend paths, have to override the new name, or they stop compiling. Their bodies stay as they are.

A test should store a local message with some id, then feed an offline list item and a pushed message for a closed chat that both carry that same server id. It should check that all three rows exist and that none overwrote another. It should also check that a pushed message for the open chat still gets idSeed plus one, and that an image message for a closed chat still ends up with a usable id for its download.